Request ids for network calls are bare numbers scattered across the registration and profile screens. Registration uses 64 and the organization dictionary uses 114, and the same numbers are repeated wherever a response is matched. Comments already warn that the value at the send site and in onSucceed must change together. That is easy to get wrong, and a mismatch silently drops a successful response. Each request id should be defined once, under a readable name, and used everywhere.

In this register screen, the dictionary fetch is sent with what code 114 and the registration call with 64. onSucceed branches on the same literals after checking baseBean.code == 0: 64 launches RegisterSuccessActivity with the parsed UserBean, and 114 fills the organization list. Other activities reuse the same numbers for the same endpoints. The controller screen uses 64 and 114, and the set-password screen uses 64. The cadets screen uses 115 for schools. The add-information screen uses 114 through 119. The only thing keeping a send site and its handler in step is a comment. I want named constants on HttpConfig, next to the URL constants the requests already reference. Examples are REQUEST_REGISTER and REQUEST_GET_DICTIONARIES_ORG. Every site then points at one definition. I'm choosing shared constants over a private field per activity because the same ids are plainly shared across screens. For example, AddInformationActivity distinguishes org, school and plane dictionaries.

The constants must be compile-time finals. AddInformationActivity switches on what, and case labels won't compile otherwise. They must keep the existing values, so any code I don't touch that still compares against a literal keeps working. This should not change behaviour. Any remaining literal uses of 64 or 114–119 as request ids still need a search. The comments that name the numbers may go stale. A quick check is to register and load the org list on each affected screen and confirm both branches still fire.